The partner and store application tests fill in the applicant's region by setting a province name and id directly on the form data. The region picker the user actually taps is never exercised, and nothing checks which county reaches the backend. The tests should pick the region through the real picker, make sure the pick ends at the county, and check that the county's code is stored with the application.

In the operator test today, `setProvince("北京市")` and `setProvince_id(11)` are written straight into `a.getData()`. The picker dialog opened from `operator_merchant_addres` is bypassed, so the test proves nothing about how the region gets into the application. The alliance test already drives the picker. It does this with private helpers in `AllianceActivityTest` (`pickRegion`, `regionPicker`, `row`, `find`) that find the shown dialog whose ListView has a row with the wanted name, then click that row. I could copy those helpers into each test, but three copies of the same view-walking code would drift apart. I am moving them into `AppTest` as a public `pickRegion`, and the alliance test will call that one.

Here the flow is: click `R.id.operator_merchant_addres`, pick 贵州省, then 贵阳市, then 南明区. The county is the last level asked for, so picking it should close the dialog. I assert that with `assertFalse(...isShowing())` rather than tapping 确定 the way the alliance test does now, and the alliance test changes to the same check. The application stored in `partner_applies` should then have `county_id` 520102. The store test does the same thing through `store_merchants_addres` and expects `shop_region` 110105. It still needs a look that the activities actually send those fields.